The hand-written protocol metamodel classes and interfaces across many protocol versions probably no longer compile. Accessors such as `_id()`, `_value()`, `_class()` and `_class_2()` are marked as overriding a supertype method, and those supertypes likely no longer declare them. The protocol modules need to build again without changing how these accessors behave.

In `Root_meta_protocols_pure_v1_22_0_metamodel_IdentifiedConnection`, `String _id()` carries `@Override`, next to the `_id(String)`, `_id(RichIterable)` and `_idRemove()` builders. The same pattern appears in many `_Impl` classes and interfaces from v1_18_0 through v1_33_0 and vX_X_X. Their getters for `_value`, `_class`, `_property`, `_name` and the `_2`-suffixed variants are all annotated as overrides. My reading is that the parent types these protocol classes extend probably stopped declaring these getters. Each `@Override` then becomes a compile error, because nothing is overridden any more.

I could reintroduce the methods in the supertypes, but that would tie the protocol copies to whatever those parents expose. Dropping the annotation is the smaller fix: the method bodies and signatures stay as they are, so callers see the same values. One edge case is that a supertype may still declare some of these methods. Removing the annotation there is harmless, just less strict. A clean compile of every protocol version is the main check. Existing serialization tests should still return the same field values.